The notification setup in MainActivity is hard to read and check because it uses raw literals: a plain "notification" string for the system service, the number 26 for the API check, and the number 2 for each channel's importance. Readers have to know what those values mean. I want this code to use the platform's named constants so its intent is clear, with no change in behaviour: same channels, same importance, same API cutoff.

MainActivity forwards the incoming intent to a service and then fetches the NotificationManager with getSystemService("notification"). If the manager is non-null and SDK_INT is at least 26, it creates three channels. Their ids and names come from R$string, and each is given importance 2. The comment above says the importance is 2 to match WgtMessagingService. These literals equal Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW, so I can swap them for the named constants one for one. That needs an import of android.content.Context. I also need to reword the comment so it names IMPORTANCE_LOW and not the number.

I'm not going to add local constants or fold the three calls into a loop. Those changes would move the code around, and all I want is for each value to name itself. The values have to stay exactly the same. Once a channel exists on a device, the app can't raise its importance, so a different value would quietly differ between new and existing installs. It also has to stay in line with the service. The same cleanup seems to be needed in WgtMessagingService, which also has numeric flags, visibility and default values. A test should check three things. On API 26 and later, the three channels exist with the R$string ids and names and with IMPORTANCE_LOW. Below 26, no channel is created. A null manager skips channel setup without failing.